The sliding menu setup in MainSlidingActivity passes bare integers (0 and 2) to setMode and setTouchModeAbove, so a reader cannot tell which side the menu opens from or how touches above it behave. It should say what it means by name, with no change in behaviour, matching the wider cleanup that replaces magic numbers across the app.

In onCreate, after committing the fragment transaction, the code takes the sliding menu from getSlidingMenu() and configures it. It calls setMode(0) and setTouchModeAbove(2). Those literals only make sense if you know the library's constants. I am fairly sure SlidingMenu.LEFT is 0 and SlidingMenu.TOUCHMODE_NONE is 2, so the menu opens from the left and dragging on the content does not open it. Using those names keeps the values the same and makes the intent readable. I will confirm both values against the library source before relying on that.

I use the library's own constants, not new private ones in this activity, because SlidingMenu already defines them and copying them could drift. The other setters already take resource ids, floats or a boolean, so they stay as they are. The library class probably needs an import if it is not already there. No behavioural test is needed. A quick manual check should show the menu still opening from the left and not by swiping on the content.